The null-argument helper in the behavior descriptor classes carries an odd, symbol-laden name, `$$$reportNull$$$0`. Some result locals are named `__result__`. Both make the code hard to read and maintain. These should get plain, conventional names, and behavior should stay exactly the same.

Today `BehaviorAspectDescriptor.getDescriptor` calls `$$$reportNull$$$0(0)` when `concept` is null. That private static helper formats the "Argument for @NotNull parameter" message and throws `IllegalArgumentException`. The same helper name shows up throughout `TextTypeDSL__BehaviorDescriptor`, where the index `n` selects which parameter or method is reported, and where `getDeclaredMethods` and `getConcept` hold their value in a `__result__` local. The names are unclear and clash with ordinary Java style, so I'll rename the helper to `reportNull` and the local to `result`.

This is a pure rename. Each call site keeps its index argument, and the message text and exception type stay the same. The helper is private, so nothing outside each class calls it. Each file that uses the helper can be changed on its own, and I'll search for any leftover references. A test should confirm that passing null to `getDescriptor` still throws `IllegalArgumentException` with the same message.